The timeline helpers for the penalty calculation (findStartItem, findEndItem, findStartItemInner, findEndItemInner, findCenterItem and collectItems) call null checks and a "take the last element" helper through classes whose names say nothing, such as t_2.e and v_2.j0. Anyone reading or debugging the penalty timeline has to look those up to learn what they do. The file should use the standard Kotlin runtime calls directly, so intent is clear at the call site. This matches the same cleanup in the other modules. Results and exceptions for callers must not change.

The public entry points in this file all follow one pattern. Each checks that telecom is not null through t_2.e(telecom, "telecom"). It then calls collectItems$default with a bit mask (3458, 3462, 7554, 7558 or 5508) and a fresh ArrayList, and passes the returned list to v_2.j0, casting the result to PenaltyMobileMonthly. collectItems itself checks both telecom and result the same way before it starts recursing month by month. From the way j0 is used, it returns the final entry of the accumulated list, which is the item for the last month. t_2.e behaves as a parameter null check that names the argument.

Nothing is functionally wrong. The problem is readability. The names t_2, v_2, j0 and e are unclear and give a reader no hint of what happens. The same opaque helpers show up in other modules, such as the guidebook print UI state and the Compose-based print dialog. Those are moving to kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and the real Compose and function types, so this file should follow and stay consistent with them.

I will import kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics in place of S5.v_2 and e6.t_2. Each t_2.e call becomes Intrinsics.checkNotNullParameter with the same message string. Each v_2.j0 call becomes CollectionsKt.last. I could instead inline result.get(result.size() - 1) at each site, or keep the helpers and rename them. Inlining would give up the clear failure on an empty list and would not match how the other modules are being rewritten. Renaming the helpers would keep a layer of indirection that adds nothing over the runtime calls, which are probably what those helpers already wrap. Using the runtime names directly keeps every call site one-for-one and easy to review.

Behaviour has to stay identical, so I won't touch the arguments, the mask values or the recursion in collectItems. The comments about the masks stay accurate because they describe arguments I'm not changing. One edge case deserves care. collectItems returns result unchanged as soon as month > lastMonth, and every entry point starts at month 1. If timeline1 or timelineIndex is below 1, the list comes back empty and CollectionsKt.last throws NoSuchElementException. I need to confirm that j0 also threw in that case rather than returning null. If it didn't, this rewrite would change the contract for callers, and I would have to raise that separately rather than hide it. The null checks keep the same parameter names, so any exception message built from the name "telecom" or "result" should read the same.

Beyond this file, any other code in the project that still imports S5.v_2 or e6.t_2 needs the same treatment. Whether those helper classes can then be deleted needs a look at their remaining users. I also need to check that the project actually depends on the Kotlin stdlib, because these classes now resolve from it.

Tests should fix the returned item for each entry point with representative timelines and carriers, and confirm it equals the final element of the list collectItems produces. They should confirm that passing a null telecom still fails before any work is done, and that collectItems rejects a null result. They should also record what happens when the last month is below the first, so any difference from the old helper shows up as a failure.